The comment in DataItemClickListener.onItemClick says a row with a non-empty itemNote "opens search". The code actually opens the detail of the item that itemNote names, through showItemDetail. The comment should say what really happens, so that readers don't expect a search screen.

In onItemClick, a non-empty pair.itemNote leads to owner.getMainActivity().showItemDetail(owner.getActivity(), pair.itemNote). No search screen opens. The code passes the note straight through as the thing to show. The order comment above the branches calls this "opens search", probably because the field is logged as "search=" in the debug line. Sibling listeners have the same kind of mismatch and get similar fixes: SkillClickListener's doc says it opens a skill detail screen but describes a card list, and CardItemClickListener's comment names opaque calls instead of the back-stack pop that really happens.

I'm changing only the wording. The note becomes "opens the equipment it searches for". It keeps the word search, since itemNote holds the search key, but makes clear that a detail view opens. The rest of the order stays as it is: itemIcon "subMenu" opens a TypeListFragment, any other non-empty itemIcon opens a sub list, and a row with none of these does nothing. Behaviour does not change, so no test needs updating. I'm leaving the debug log's "search=" label alone.